The address selectors don't agree on which address-item and Disclaimer2 types they use, so the prefix-based selector can't take the same address list as the other selectors. It should accept the one shared address item, with host and port, and keep choosing addresses exactly as it does today.

Today PrefixAddressSelector imports its address item from auth, Disclaimer2 from disclaimer, and Nullable from annotation. It walks the list in order and returns the first item whose address field contains the prefix anywhere, not only at the start. It wraps that item's address and port in a Disclaimer2. Other classes, such as AddressPinger and the new simple selector, are on or moving to api.SubscriptionItem and disclaimers.Disclaimer2, and the nullability annotations are moving to androidx. The shared item names its field host, not address.

So I switch the three imports and read item.host wherever item.address was read. I don't add an alias field to the shared class, because that would keep two names for the same thing. The matching rule stays the same: a substring match, with the first match in list order winning. I still need to check the rest of the project for anything that imports auth.SubscriptionItem or disclaimer.Disclaimer2, or reads .address on an item.

A test should cover three cases:
- a prefix that occurs in the middle of a host still matches;
- when several items match, the earlier one wins;
- the returned Disclaimer2 carries that item's host and port unchanged.